On the holdings screen, when the server reports a positive record count but no rows end up in the list, the screen is blank and shows no "no data" warning. The warning should appear whenever the list is empty after a successful reply, so users aren't left with an unexplained empty screen.

Today the warning follows the server's count. When `getTotalRecord()` is above zero, `warningView` is hidden before the loop runs. Otherwise the else branch shows it. Inside the loop, rows are probably skipped or not added in some cases, so `holdingList` can stay empty even though `ttlrec > 0`. In that case the warning stays hidden over an empty list. The comment next to that line also says the warning depends on the server count, which won't be true after my fix.

I'll decide the warning's visibility from `holdingList.isEmpty()` after the loop and just before `adapter.notifyDataSetChanged()`. That way the visible state matches what the adapter actually displays, and I don't have to track every path inside the loop. The earlier calls stay in place but are overridden, and I'll reword the comment to match. I still need to check that `holdingList` is cleared before it is refilled. If it isn't, leftover rows would keep the warning hidden wrongly. Tests should cover three cases: a positive count where no rows are kept shows the warning, a positive count with rows kept hides it, and a zero count shows it.